The help bottom sheet is hard to follow because its naming says the opposite of what happens. The local state that decides which view the sheet shows is called "show second sheet", yet when it is true the step pager appears, and when it is false the second Roku sheet appears. The comments also point readers to line numbers ("at 55", "at 100") that drift as soon as the file is edited. I want the names and comments to describe the actual behavior, with no change in what users see, so the next person who edits this sheet does not invert the logic.

Inside showHelpBottomSheet, a remembered boolean is seeded once from the file-level showFirstSheet flag. When it is true, showSteps(navigateToReconnecting) renders. When it is false, RokuSecondBottomSheet renders. Both callbacks passed to that sheet set the boolean back to true, and onDismissRequest resets it and the file-level flag to true. Calling the boolean showSecondSheet reads as if true means the second sheet, which is backwards. The log line in that branch already says "showFirstBottomSheet", which shows the confusion. I'll rename it showStepsSheet, because true means the step pager is on screen and false means it is not. The comment above it already describes that meaning, so it can stay. I'm keeping the file-level showFirstSheet name: it is a @JvmField and is probably written from elsewhere, so renaming it would spread the change. Its meaning (true opens the steps first) also matches its name.

The two comments that cite line numbers need rewording. The flag's doc comment should say it seeds the sheet's local flag. The comment on deviceConnected should refer to "the receiver view below" in place of a line number. That view is the ReceiverInstallScreen branch, which is chosen only when both deviceConnected and needsReceiver are true.

This is a pure rename, so the order of branches, the dismissal reset, and the Roku renderer handling in onDismissRequest all stay as they are. Related screens get the same treatment, with names such as moveCustControls, uiRenderer, and RendererReleaseAction replaced by descriptive ones. Any test should pin the unchanged behavior: a true seed shows the steps, a false seed shows RokuSecondBottomSheet, either of its callbacks returns to the steps, and dismissing resets both flags to true.